The application class still calls its event bus, native library loader and QMUI swipe-back setup through opaque names such as `b_2.b().h(msg)`, `SoLoader.g(this)` and a hand-built `g_2` singleton. It also imports `ExceptionUtil` and `Logger` from packages that no longer hold them. Nobody can read or maintain this code, and it breaks once those classes are consolidated elsewhere. The startup behaviour should be expressed through the libraries' public APIs. Push-init, foreground and background events must still reach subscribers that register late, exactly as they do today.

Today the application posts three lifecycle messages through `b_2.b().h(msg)`: `BROADCAST_PUSH_INIT`, `APP_FOREGROUND` and `APP_BACKGROUND`. In neighbouring code, plain posts go through `lj.b_2.b().e(...)`, and those are being rewritten as `EventBus.getDefault().post(...)`. So `h` here is probably the sticky variant, and I map it to `postSticky`. That distinction matters. A plain post would lose the push-init and foreground/background state for any screen or service that subscribes after the event fires.

`SoLoader.g(this)` becomes `SoLoader.init(this, false)`. That is the public two-argument initializer, and I pass `false` for the flag. I still need to confirm that this matches what `g` did before.

The QMUI block currently creates `g_2` lazily, stores it in a static field and registers it as activity lifecycle callbacks, with a null check to avoid double registration. Replacing it with `QMUISwipeBackActivityManager.init(this)` is cleaner than keeping the manual singleton. I should check that `init` has the same once-only guard, because `onCreate` ordering matters: this has to run before `Business.init` and the counting callbacks registered afterwards.

The imports for `ExceptionUtil` and `Logger` move to `app.util` and `app.text`, which match where the other files now take `Logger` from. Call sites using them should not change. `BleManager`, `BleDeviceConnector` and `CreateHomeFragment` get the same treatment in parallel. Any remaining references to `lj.b_2`, `g_2` or the old packages elsewhere still need a sweep.

A test should pin down four things:
- A subscriber registered after `BROADCAST_PUSH_INIT` or `APP_BACKGROUND` is posted still receives the sticky event.
- Only one swipe-back manager is registered with the application.
- SoLoader is initialised before anything that loads native code.
- The crash handler set via `setDefaultUncaughtExceptionHandler` is unaffected.